The API callbacks take a full BaseView2 even though they only need to report errors to a view. This ties every callback to one view type. Any view that can display errors should be able to receive these callbacks, not only BaseView2 implementations.

CreateInsuranceCallback extends ApiObserver. Its constructor takes a PreBookingErrorHandler, a BaseView2 and a Class, passes the view and class up to super, and keeps the error handler. The same shape repeats in many callbacks: ZipGenderDocTypeCallback, CitiesCallback, RateCoverageCallback, PolicySubscriber, the trip, lounge and dropdown callbacks, and others. Each one requires BaseView2, even though ApiObserver probably only uses the view to surface errors. I plan to narrow the parameter to app.base.mvp.BaseErrorView, which is presumably the error-reporting part of BaseView2.

I am changing the constructor type rather than adding overloads. Overloads would leave two entry points and keep the BaseView2 dependency. ApiObserver's own constructor has to accept BaseErrorView as well, and BaseView2 probably needs to extend it so existing callers still compile. Both of those still need a check. A test should build a callback with a view that only implements BaseErrorView and confirm that errors still reach it.